When a screen asks the table cache for a table that isn't cached (for example, a stale request repeated later), nothing reaches the dispatch server. The caller just gets null and the table never arrives. A cache miss should trigger a normal table request (packet type 16) so the data eventually loads.

Right now `TableCache.requestTable` calls `fetchTable(recordOwner, 0, null, false, null)`. The version check is off, and that part is fine. But it passes no listener and no service, so a miss can only return null. Nothing is sent, and the caller's `TableListener` is dropped. A screen whose earlier request went stale can therefore never recover its table. The fix is to pass the caller's `tableListener` and the service from `BaseApplication.getInstance().getService()`. `fetchTable` probably already handles sending on a miss when it is given a service. I keep version checking off, since returning whatever is cached is the intended behaviour here. I haven't confirmed how `fetchTable` behaves if `getService()` returns null before the service is up. That needs a look.

The test should cover this in the existing cached-table scenario. After the screen has loaded and no type 16 has gone out, `requestTable(33, null)` should return null for an uncached owner. The host should then see a type 16 packet whose first u16 is 33. The test also needs to import `TableCache`.